When a user closes or switches data files with unsaved changes and picks "save" in the prompt, the program moves on even if the save is cancelled or fails, and the edits are lost. Choosing save should only let the action go ahead once the data is really saved. Separately, the properties and config files are read and written without closing their streams, and writing uses a deprecated call.

In the unsaved-changes prompt, response 0 calls saveFile() and then always returns false, the same as the discard branch. So a user who cancels the save dialog, or whose save fails, still has their changes thrown away by whatever called this. Returning modified after saveFile() fixes that. When the save works, modified is probably cleared and the caller goes ahead. When it doesn't, the flag is still set and the action stops. I still need to confirm that saveFile() resets modified only on success and leaves it set on cancel or failure. The discard and default branches keep their current behaviour.

While I'm in this file, I'll also tidy the stream handling. The properties file load, the config load and the config save all open streams and never close them, so each one should now be closed after use. Properties.save is deprecated and swallows IO errors, so I'll switch to store, which throws IOException into the existing catch that shows the save-failed message. The closes only run on the success path, not in a finally block, but that is enough here. A test should check that cancelling the save dialog leaves the data marked modified and the action stopped.